The Rx callback classes in app.callbacks implement Action1 and Func1 as raw types. Their call methods take Object and need casts, and misleading parameter names like "throwable" hide what each one really receives. Each should declare proper type arguments so the compiler checks what flows through it.

NewDesignTimerStopAction implements raw Action1 and overrides call(Object throwable). It ignores the argument and only calls activity.timerHasStopped(). The parameter name suggests an error handler, but it is probably a plain value from a timer stream. Raw types also cause unchecked warnings wherever the action is subscribed. I am typing it as Action1<Object> rather than a narrower type, because the body never reads the value and I am not sure what the timer emits. Object keeps every current subscription compiling. I am renaming the parameter to value. MandatoryTimerStopAction, the mixed-design counterpart, gets the same treatment.

The sibling callbacks get their real element types. Message, Boolean and Filters replace the casts. The predicates return Boolean instead of Object. Call sites that pass these into subscribe, filter or doOnNext still need a check to confirm their observables' element types match, since narrowing can break compilation there. There is no behaviour change to test beyond the activity's timerHasStopped still running once per emission.